On Linux and macOS, Calculate cannot start the structure generator. It lies in the working folder as Assemble.BC, but the GUI expects a different spelling and resolves the command through the PATH. Some smaller faults make the runs wrong or fragile. Fragment super atoms are expanded using the wrong count. Add Atom and Add Cycle Size can act on an old selection. Calculate can fail when no formula is set. The File menu also needs an "Import Data ..." entry. The goal is for a formula such as C4H10 to give every isomer.

Right now the GUI registers the bytecode generator as "ASSEMBLE.BC". On other systems `Native.initExe` never sets `exe_ext` and returns false. Outside Windows that means it leaves `exe_ext` unchanged and checks nothing. I'm widening `initExe` so the non-Windows branch sets `exe_ext` to "" and checks that the bare name exists. On a case-sensitive file system the name must match the file exactly, so I register it as "Assemble.BC". In `calculate`, `ExecuteAssemble` gets `exe_name + Native.exe_ext` as a relative name. Runtime.exec looks that name up on the PATH, not in the working folder where the generator sits. I'd rather pass `new File(...).getAbsolutePath()` than require users to put "." on their PATH or start the GUI from a script.

`transformFrag(MolCT_t frag)` sizes its `SuperAtom_t` from `ass_frags.getNumSuperAtoms()` but then expands `frag`. A fragment whose super-atom count differs from `ass_frags` gets too few or too many expanded, so it should ask `frag` itself. The Calculate branch calls `mol_form.isInList(...)` whenever the registration isn't RANKING. With no formula that is a null dereference, so I guard it with `mol_form != null`.

The "menu_add_atom" and "menu_add_csize" actions open their dialogs with whatever `hasSel` was left from an earlier edit. The new entry could then be treated as a change to the previously selected row. I clear `hasSel` on `atomList` and `cycleList` before `showAtomDialog` and `showCycleDialog`. The "Import Data ..." menu item uses the command "menu_imp", and `actionPerformed` still needs a branch for it. That dispatch probably lives with the other menu commands and needs a look.

A test should write the input the way Calculate does and run Assemble.BC by its absolute path, with the file names quoted. It should then read the generator's closing "Number of structures" line. The formula alone must give every isomer: 2 for C4H10, 3 for C3H8O, 5 for C6H14. A carbonyl fragment for C4H8O should give 3. For constraints, one ring plus a required hydroxy oxygen should give 4, and forbidding that fragment should give 23. A sub-project run against a master's output should also be covered.